The node providers in the bill-settle recording view each hard-code their item view type as a bare number: 20, 30, 70 and 71. Nothing ties these numbers together, so a new provider could reuse one and be routed to the wrong view. The view types should be declared in one shared place so they stay distinct.

Today BalanceChangeProvider returns 70 from getItemViewType. RecordingInfoProvider returns 20, PriceInfoProvider returns 30 and BalanceChangeInfoProvider returns 71. Each one carries a comment saying it must stay distinct from the others, and only BalanceChangeInfoProvider's comment lists the other values. That list is a second copy that can drift. The real risk is that duplicate types make the adapter route nodes to the wrong provider, and the magic numbers make that easy to miss. I'll point each provider at a named constant on RecordingInfoAdapter: TYPE_BALANCE_CHANGE, TYPE_RECORDING_INFO, TYPE_PRICE_INFO and TYPE_BALANCE_CHANGE_INFO. The adapter is the class that dispatches on these types, so it is the natural owner. A separate constants class would just be one more file to keep in sync.

The constants should keep the current values, so existing routing does not change. Each provider needs an import of RecordingInfoAdapter. I'll also trim BalanceChangeInfoProvider's comment so it no longer lists numbers. The adapter itself probably registers these providers or branches on the types somewhere, and that needs a look so it uses the same constants. A test should check that every provider's getItemViewType is unique and matches the adapter's constants.